The store-detail test for job G.36 does not exercise the store screen the way a user reaches it. It launches HomeActivity directly with a "storeDetail" fragment name and a store id. It also turns location on and saves a GPS fix before anything else, so only the happy directions path is ever checked. I want the test to start from the store's link as the app receives it, and to cover directions twice: once with the device's location off, where the user should be told the start is unknown and nothing should open, and once with a fix, where Maps opens as before.

Today StoreFragmentTest builds an Intent for HomeActivity with "fragment_name" set to "storeDetail" and "store_id" set to "101". Before launching, it enables the GPS provider on the shadow LocationManager and saves a location at 26.85, 80.947 through LocationUtils.saveLocation. It then checks that a StoreFragment is shown with the title "Danbro Hazratganj" and an address starting "12 Hazratganj, Lucknow 226001,". After that it taps bottomPanel and expects a chooser whose inner intent is ACTION_VIEW. Two things are missing. The entry point is an intent no user produces by hand, and the no-location branch of directions is never run.

For the entry, I want to go through DeepLinkActivity with a "dynamicLink" extra pointing at a storeDetail URL that carries storeOid=101. I only call create() on that activity, then take the next started activity from its shadow and build HomeActivity from that intent. That way the test checks the link routing as well as the screen: if DeepLinkActivity stops mapping storeOid to the store screen, the StoreFragment assertion fails. The other tests' helpers point the same way. MenuFragmentTest.openStoreMenu now goes from the pickup list's Menu button instead of a hand-made MENU_STORES intent. HomeFragment2Test.storeList is made public for that. I keep the DELIVERY_TYPE preference set to PICKUP first, since that is what the home screen would have picked.

For directions, I move the location setup to after the first checks. With the provider still off and nothing saved, tapping bottomPanel should make the screen show the SOURCE_LOCATION string. I look for that text anywhere under the root view, because it may be a toast-like message or a dialog and I don't want to pin the widget. The wait goes through UserRun.until, since the message may arrive after a post. Then I assert that getNextStartedActivity returns null, so no Maps chooser went out. Only after that do I enable GPS, save the fix, tap again and keep the existing Maps assertions. One detail: the earlier call to shadowOf(activity).getNextStartedActivity() drains whatever the screen starts on open. It has to stay before the tap, or the null assertion would see that leftover intent.

An alternative is to keep the direct HomeActivity launch and just add the off-location check. But it leaves the link path untested, and the job describes the store being reached by its link. Another option is a second test method for the no-location case. It would repeat the whole launch for one assertion, and the sequence of off, then on is closer to what a user does.

I also add a screenshot of the title view through UserRun.png as "store-detail.png". That needs native graphics, so the class gets @GraphicsMode(NATIVE), as MenuCustomizeDialogTest also does now. The new imports are assertNull, DeepLinkActivity and GraphicsMode. The class comment is rewritten to describe the link entry and both directions cases.

The test should pin down several things. The link with storeOid=101 lands on StoreFragment for that store. The no-location tap shows the SOURCE_LOCATION text and starts nothing. With a fix, the tap opens an ACTION_VIEW Maps intent from that fix to the store, and the menu still opens the store's menu. I still need to check that DeepLinkActivity.create() alone is enough to start the next activity. If it waits for resume, I'll use setup() on it instead.